The add-product screen doesn't build against the libraries the app actually ships with. It uses helper types for networking, HTTP timeouts, view-model lookup, activity results, image cropping, EXIF reading, Glide clearing and string joining that the project doesn't provide. The same problem runs through the other product and store screens. I want this fragment written against the real Volley, OkHttp, AndroidX (activity result, lifecycle, ExifInterface), CanHub cropper and Glide APIs, with its behaviour unchanged: the same timeouts, the same square JPEG crop, a shared camera view model, the same language-code fallback, and all requests cancelled when the view is destroyed.

Right now AddProductFragment holds a ResultLauncher, an HttpClient built from an HttpClientBuilder whose millisecond fields are set through TimeoutUtils, and a RequestQueue from NetworkHelper. It resolves CameraViewModel through ModelStore, ModelFactory, ModelExtras and ModelProvider using a TypeReference. Cropping goes through CropOptions and CropRequest, and EXIF orientation comes from an ExifOrientationReader. None of these match the dependencies the project declares, so the class can't compile. The fix is to express each step with the real library type that does the same job. I'm not inventing new wrappers, because the sibling fragments are moving to the same APIs and shared wrappers would only put the mismatch back.

Networking maps directly. Volley.newRequestQueue replaces NetworkHelper, and JsonObjectRequest replaces JsonRequest. The old constructor had a trailing 0 that JsonObjectRequest doesn't take, so it goes. For HTTP I build an OkHttpClient.Builder with connect, write and read timeouts of 30, 90 and 60 seconds via TimeUnit.SECONDS, which preserves the documented limits. Teardown becomes httpClient.dispatcher().cancelAll().

In onDestroyView the old code synchronized on requestQueue.currentRequests. It cancelled anything whose tag was "SubCategoriesTag" by reference comparison, then cancelled everything. Volley's cancelAll("SubCategoriesTag") and cancelAll with a filter that always returns true do the same work without reaching into queue internals. The tag match still uses identity rather than equals, since Volley's cancelAll compares tags by reference, just as the old loop did.

For the view model I use FragmentActivity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Those feed a ViewModelProvider, and I call get with the key first and the class second. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, so the instance stays the one the activity and the other fragments see. The canonical name is null only for anonymous or local classes, so the existing null branch stays as a guard.

registerForActivityResult takes the contract first and the callback second, so the argument order flips. The contracts are:
- RequestPermission for the picker permission
- StartActivityForResult for the gallery
- TakePicture for the camera
- CropImageContract for cropping

FragmentCallback cases 7 through 10 now receive a Boolean, an ActivityResult, a Boolean and a CropImageView.CropResult respectively. That dispatch still needs a look to confirm each case handles its type.

The cropper keeps a fixed 1:1 frame and JPEG output at quality 90, with guidelines ON, the activity title and the crop button text set on CropImageOptions. The UI toggles become showCropLabel, allowRotation, showCropOverlay and canChangeCropWindow. These are the closest CanHub equivalents, not exact ones, and are worth checking on a device. For EXIF, ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL keeps a missing tag on the upright path of the existing switch over 6, 3 and 8.

Smaller fixes:
- Glide.with(fragment).clear takes the ImageView directly.
- String.join with an empty separator replaces StringUtils.concat for the processed file name.
- The language lookup reads MainActivity.preferredLanguage, so I need to confirm MainActivity exposes that static and that it still holds 0, 1 or 2, with anything else falling back to 2.

Tests should pin down:
- the three OkHttp timeouts
- the crop options (fixed aspect, 1:1, JPEG, quality 90)
- the shared view-model key
- the lang query parameter fallback to 2
- that destroying the view cancels both the tagged request and the rest of the queue
- that an image without an orientation tag is treated as upright